The code that puts a dead entity's implants into the container at its position is hard to read. Every implant branch wraps plain whole-number slot indices in redundant integer casts, both where the slot id is declared and where the stack is written. This noise hides what matters in each branch: which persistent-data key maps to which slot and which item. The casts should go, so the slot numbers read as plain literals and reviewers can check the key-to-slot mapping easily. In-game behaviour must not change at all.

The procedure's container branch checks a run of persistent-data keys on the entity, such as "cyberEye", "muscul", "bogomolsarms" and "berserk". For each key that equals 1, it confirms that world.m_7702_ returns a block entity at the position. It then builds a one-item stack of the matching implant and, through the item-handler capability with a null side, calls setStackInSlot on an IItemHandlerModifiable. Each branch writes its slot index twice: once into a local named slotid, and once directly in the setStackInSlot call. Both spellings use the form (int) (N).

The problem is readability, not correctness. In Java an integer literal is already an int, so casting it to int does nothing. The compiler folds both spellings to the same constant, and the bytecode is identical. With more than two dozen near-identical branches, the extra parentheses and casts make it harder to see the slot each key goes to. One case needs that scrutiny: "berserk" writes to slot 25 while "sand" writes to 18, and "secondlife" resumes at 19. The surrounding comments also refer to slot numbers. Plain literals make it much easier to check those comments against the code.

I'll only strip the casts and leave everything else as it is. The code suggests a bigger option: every branch repeats the same block-entity lookup and capability call, and the lambda could use slotid instead of repeating the literal. Folding the branches into a table or loop would cut a lot of lines. But that changes the structure of a procedure whose slot assignments are uneven. Doing it here would mix a cosmetic cleanup with a real refactor and make it harder to confirm that nothing moved. Replacing the literal in the lambda with slotid would work, since slotid is effectively final. Still, I'd rather keep each call site textually obvious for now. slotid stays declared as it is, so the local looks the same apart from the missing cast.

Edge cases are minimal because constant folding makes the two spellings the same. The main risk is a typo: dropping a digit or changing a slot number while editing. I need to keep every index paired with its original key, including the jump to 25 for "berserk" and 24 for "PulemetArmsInPlayer". I also won't touch the stack construction, the m_41764_(1) count, the null-side capability request, the null checks, or the comments. I won't reorder branches either, because setStackInSlot replaces slot contents, and any overlap between branches would depend on order.

The same redundant-cast pattern probably appears in the drop branch of this procedure and in other generated procedures in the project, but those files are not changing here. They would need their own look to make sure they get the same literal-only treatment and nothing more. I won't assume anything about their contents beyond that.

A test should pin down that behaviour is unchanged. For each key set to 1 on an entity's persistent data, with a container block entity at the position, the expected item should end up alone in the same slot index as before, with a count of one. A case with several keys set should confirm that slots 0 through 25 hold the same items as before. A case with no block entity at the position should confirm that nothing is written.